The account settings screen runs its password and leverage confirmation flows through reactive types and operators with opaque names. Its methods return types like zz2 and m03 and chain calls like j and g, so nobody can tell what they mean. That makes the code hard to read, review and test, and it hides whether a callback runs on success or on every termination. We want these flows written against the standard RxJava types and operators. Behaviour should not change: the same messages appear at the same points, and unknown tags still finish with no effect.

Today confirmCode and dismissConfirmation switch on the dialog tag. For CONFIRM_CHANGE_PASSWORD and CONFIRM_CHANGE_LEVERAGE they delegate to the view model. For any other tag they return zz2.g(). getAttemptsLeft hands back viewModel.observeResendTimer() and ignores the tag. changePassword calls viewModel.setPassword and chains j to open the confirmation dialog. Reading those names, zz2 behaves as a completion-only stream and m03 as an emitting stream of Int. The j calls run a side effect once the upstream completes, and g() builds an already-completed stream. So I map them to Completable, Observable<Int>, doOnComplete and Completable.complete(). That keeps the exact semantics: showPasswordChanged, showLeverageChanged and showConfirmation run only on success, and an error passes through to the subscriber untouched.

Wrapping the opaque calls in helpers would leave the unclear vocabulary in place. The real fix is for the signatures themselves to speak RxJava, and that cannot stay local to this file. The interfaces this fragment implements need matching Completable and Observable return types. The view model methods it calls (confirmPasswordChange, confirmLeverageChange, resendPasswordVerification, resendLeverageVerification, setPassword, observeResendTimer) must return Completable or Observable<Int> too. I'm converting the view model and the auth manager the same way. The override names here also need checking against the interface declarations so they still line up.

Tests should pin down a few things. An unknown tag completes immediately without touching the view model. Each known tag calls the matching view model method. The success message appears only on completion and not when the upstream fails. changePassword opens the confirmation dialog with CONFIRM_CHANGE_PASSWORD only after setPassword completes. getAttemptsLeft returns the same timer stream whatever tag it gets.